The senior-citizen count for adult EXT2 extra-seat passengers comes out wrong. It is set from the remaining adult EXT2 total rather than built up across entries, so it counts non-senior adults and, with several EXT2 entries, keeps only the last one's values. It should sum senior seats across entries, the way the EXT branch does.

In the loop over passengers, the ADT/EXT2 branch first adds pax.getCount() to adultExt2 and subtracts pax.getSeniorCtMileNorCount(), so adultExt2 ends up holding the non-senior adults. It then assigns adultSrCtExt2 = adultExt2 + senior count. Two things go wrong. The senior total picks up every non-senior adult as well. And because it is reassigned rather than accumulated, each EXT2 entry overwrites the one before. The comment above that line already admits this differs from the EXT branch.

The fix is to make adultSrCtExt2 a running counter: add this entry's senior count to its current value, matching the EXT branch. I'm leaving the subtraction from adultExt2 alone, since moving seniors out of the adult count is intended. The CHD/EXT2 branch doesn't touch this value. A test should use two ADT/EXT2 entries with different senior counts and assert that adultSrCtExt2 equals the sum of the senior counts and that adultExt2 equals total count minus seniors.